The channel screen code still types its composable content with the opaque names `xo1` and `fe0`. The dialog code has already moved to the readable `ComposableLambda` / `ComposableLambdaImpl` naming. That leaves two vocabularies for one concept, so anyone tracing how settings rows or box content get composed has to know these are the same thing. I want `ChannelScreenContent` to use the same composable-lambda types as the dialog code, in both its field and its constructor. Behaviour must not change: the same rows, the same keys, the same order, and the same single focus target.

`ChannelScreenContent` holds a `content` field typed as `xo1`, which the constructor takes as a parameter. In branch 0, that field is cast to `fe0` and used as the content lambda, next to a base modifier and `dr` box content. Another branch builds seven list rows through `mt2.a`. Each row wraps a `new fe0(key, true, body)`: one `SettingsItems` carrying the focus requester, three `gx4` rows, two `hx4` rows with the two callbacks, and a last `kw` row bound to `onAction`. The dialog code now writes the same wrapper as `new ComposableLambdaImpl(key, true, holder)` assigned to a `ComposableLambda`. This file still uses the old names, so the same concept appears under two vocabularies.

The fix is a type rename only. The field and constructor parameter become `ComposableLambda`. The cast in branch 0 becomes `(ComposableLambdaImpl)`. The seven row constructions become `new ComposableLambdaImpl(...)` with the same integer keys and the same `true` flag. I won't touch the keys, the trailing `3` argument to `mt2.a`, or the order. The row's numeric key probably ties into composition identity, so changing it could reset remembered state. I also considered keeping `xo1`/`fe0` and only adding comments, but that leaves the mismatch with the dialog code in place, which is the point of the task.

One edge case is the cast. Branch 0 assumes the stored content is the implementation class. That only holds if every caller constructing `ChannelScreenContent` passes a `ComposableLambdaImpl`. Callers live in other files, so I need to check each construction site and update any that still build an `fe0` or declare `xo1`. Otherwise the branch-0 cast could fail at runtime. I also want to confirm that the `ComposableLambda` type is what `ChannelScreenContent` can receive from callers, and that `ComposableLambdaImpl` really is a `ComposableLambda`, as the dialog code's assignment implies. Remaining uses of `xo1`/`fe0` elsewhere probably need the same treatment.

A test should pin down that the settings list still emits exactly seven rows in the current order. Only the first row should receive the focus requester, and only the last should invoke `onAction`. A composition test for branch 0 should confirm that the content lambda is still invoked with the same box content and modifier, so the cast path is exercised.